On the crop insurance offers screen, the cover-amount drop-down shows "Cover amount 1 Lakh" inside the field, even though the field already sits under the words "Cover amount". The label is repeated, and the field reads awkwardly and wastes room. The field should show only the chosen amount, such as "1 Lakh" or "5 Lakh", both when the screen first loads and after a new amount is picked in the filter sheet. The tests should also check that dashboard tiles show each count next to its own label.

In InsurancePlanFragment, the drop-down text is set in two places. One is when the first filter from filtersAdapter becomes selectedFilter. The other is when the user picks a filter in the bottom sheet. Both places wrap display_name in getString(R.string.cover_amount_x, …). Because the field already sits under a "Cover amount" caption, the words appear twice. The fix is to call binding.acDropDown.setText(selectedFilter?.display_name) directly in both places. A hint or a separate formatter is not needed, since the caption already carries the label.

The cover_amount_x string may now be unused. I should check whether anything else refers to it before removing it. If display_name is null, setText gets null and the field is left empty rather than showing "Cover amount null". That is a small improvement. The empty-filters branch keeps requesting plans with a null sum_insured, as before.

In BuyPolicyTest, the crop-insurance assertions now expect "1 Lakh" when the screen first loads and "5 Lakh" after the filter change. The premium checks (₹ 60 and ₹ 300) and the filter card's visibility stay as they are. While I'm in this file, the personal accident dashboard test should do more than check tv_draft_count. It should use valueBeside to confirm that "1" sits beside "Unpaid applications" and "0" beside "Paid applications". This makes sure each count is shown once, in its own tile, next to its own word. The two-wheeler dashboard test gets the same kind of check for assigned districts and states. Those tests pin down the visible text of each field rather than the resource wording.